The pay helper used by the player no longer lines up with the APIs it calls. The player's pay-scene data, the player instance's context field, the config check for hiding the title bar, and the router call for non-cashier URLs have all been reworked elsewhere, so this helper no longer builds against them. It needs to be brought back in line so the pay entry points still compile and behave as before. Pay mode and code lookup, product parsing, title-bar flags, and routing to the cashier or router should all stay as they are.

Right now every entry point in PayUtil fetches the player's pay data with ChildPlayerUtil.getPayScenes and gets a ChildPayScenes back. It reads the mode with getPayMode and picks a component with getPayComponent, or with getAltPayComponent in launchPayViewForProduct and getProductsAlt. The launchers take the PlayerContext from PlayerInstance.playerContext. They choose between the "forceHidetitlebar" and "titlebar" bundle keys using ChildConfig.isForceHideTitleBar(). The final dispatch sends cashier-style URLs to ICashier.pullCashier and everything else to RouterUtils.navigate.

Those collaborators have moved on. The data type is now PlayerPayScenes, returned by ChildPlayerUtil.getPlayerData. Its accessors are getActionMode, getFirstComponent and getThirdComponent. PlayerInstance exposes the context as playerHolder, ChildConfig offers isSpecialDevice(), and RouterUtils has routeWithFlow. Other callers already use routeWithFlow with a context, a URL, a request code, a bundle and a false flag, which matches the argument list navigate took here. So this file is mostly mechanical: it has to follow those names or it will not compile.

I am renaming at the call sites and not adding a local adapter that keeps the old names. An adapter would just be another layer to keep in sync. Since every other caller is switching to the new names, PayUtil should read the same way. I keep the local variable names such as shuttleChildPayScenes and childPlayerContext so the edit stays small and the structure of each method is unchanged. That also keeps the leftover childPlayerContext.getActivity() calls, whose results are still thrown away. The mapping I need to get right is the components. The primary component, used by getPayCode, getProducts, launchPayViewForResult, launchPayViewDirect, launchPayView1122 and launchPayView, maps to getFirstComponent. The alternative component, used by launchPayViewForProduct and getProductsAlt, maps to getThirdComponent. I still need to check in PlayerPayScenes that "third" really is the slot the old alt accessor read, and that getActionMode returns the same value getPayMode did for a control name.

The null handling must stay exactly as it is. getPayMode still returns -1 when there is no scene data. getPayCode still returns null if the component, its action or its params are missing. launchPayViewForResult and launchPayViewForProduct still require an activity. launchPayViewDirect and launchPayView1122 still skip that check, and launchPayView still needs loaded video info. I also want to confirm that isSpecialDevice() is true in the same cases isForceHideTitleBar() was. If it is not, the bundle will carry the other title-bar key on some devices, and that is a visible change.

Beyond this file, anything else that still uses getPayScenes, ChildPayScenes, PlayerInstance.playerContext, isForceHideTitleBar or navigate needs the same treatment. I will search for leftovers before calling this done, since the old names are probably gone.

A test should pin down the behaviour the rename must not disturb. With no scene data, getPayMode gives -1 and getPayCode gives null. getProducts reads the primary component and getProductsAlt reads the alternative one. Each launcher sets exactly one of forceHidetitlebar or titlebar according to the ChildConfig check, with orientation set to portrait. URLs starting with the cashier payment prefixes go to ICashier with the request code. Any other URL goes through routeWithFlow with the same request code and bundle. launchPayViewDirect and launchPayView1122 should share request code 1122, and launchPayView should use 1123.